On the personal info screen, the modify button does nothing when tapped, so users have no way to edit their account details from there. Tapping it should open the screen for modifying personal info. The screen's logout button and view model stay as they are.

PersonalInfosFragment binds a PersonalInfosFragmentVM when a user is present and attaches a click handler to logoutButton. Nothing is attached to the view with id modify_button, so a tap on it is ignored. The modify screen already exists as ModifyPersonalInfosActivity, which offers openMeForResult taking an activity. The missing piece is the wiring from the button to that method.

I put the listener inside the same user != null block as the logout handler. That way the button only works when there is a user to edit. I look the button up with findViewById on the binding root rather than through a generated field on the binding. I am not sure the binding class exposes a field for it, and the lookup avoids relying on that. I pass getActivity() so the result comes back to the host activity. If the fragment has been detached, that can be null. A test should click modify_button and check that the next started activity is ModifyPersonalInfosActivity.